The apprentice contract's presenter method for the member disciple list takes a user id and token. Paging needs a page number and page size, so the method should accept those. The view's failure callback has a doubled "ListList" in its name and should be tidied, along with the success callback's parameter name.

The Presenter in ApprenticeContract declares getMemberDiscipleList(String userId, String token). The activity already pages by tracking pageNum, and clears apprenticeListAll when pageNum is 1, so the arguments that matter for a request are the page number and page size. User id and token are probably supplied some other way, but that still needs a look. I'm changing the signature to getMemberDiscipleList(String pageNum, String pageSize) and updating the header comment to match. Both stay strings to fit the existing call pattern rather than switching to ints.

While I'm in this file, I'm renaming getMemberDiscipleListListFail to getMemberDiscipleListFail and the success parameter to apprenticeList. The rename breaks every implementer and caller. ApprenticeActivity's override and both call sites in ApprenticePersenter, the non-success branch and onError, have to change together. The presenter's implementation and the activity's call to getMemberDiscipleList also need checking against the new parameter meaning. A test should confirm the page arguments reach the request and that failures still land in the renamed callback.